The request types (ApiError, ApiRequest, ResponseCallback, ResultCode) exist in several packages: api.base, api.core and api.net. Features import whichever copy they picked, so the network contract is split. We want one shared home, with every caller, including the payment-list code under pay.recharge, using it.

Right now the payment-list code in pay.recharge pulls ApiError, ApiRequest, ResponseCallback and ResultCode from api.base. Other features pull the same names from api.core or api.net. Keeping three parallel copies means a fix to one copy never reaches callers of the others. I am putting these types in a single net.http package, with ResponseCallback documenting its contract: it runs once on the main thread unless cancelled, error is never null, and result is read only on ResultCode.SUCCESS.

I could keep api.base and point the others at it, but the name describes a layout we are dropping. So every caller moves, and then the old packages can probably be deleted. For this file, only the imports change and the Payment/PaymentListQuery logic stays as it is. I still need to check whether its callback touches the result before checking the result code, since the nearby-parking screen had that gap. A build, plus a test that a failed request never reads the result, should confirm this.